Network failures in the HTTP connection class are hidden from callers. When posting to the server fails with a protocol or I/O error, or a reply has no body, the error is only logged. The call then returns null or carries on, and Common.XML_STRING can still hold the reply from an earlier request, so callers may act on stale data as if it were fresh. The response reader is also never closed. Callers should get an exception they can handle when a request fails, stale XML should not be left in place, and the reader should always be released.

Today the first posting method catches NullPointerException, ClientProtocolException and IOException, logs or prints each, and falls through to return null. The comment above the try block says so and notes that Common.XML_STRING keeps whatever an earlier call left in it. Two other request methods further down catch ClientProtocolException and IOException, log them and continue. A caller cannot tell a failed request from a good one, and it may read a leftover XML_STRING as the answer. Separately, the helper that builds a string from the response InputStream wraps it in a BufferedReader and never closes it. If readLine throws, the stream leaks.

In the first method I will rethrow each caught exception after logging it and update the comment to match. ClientProtocolException is a subclass of IOException. Rethrowing them works only if the method declares IOException. It probably does already, given that XmlPullParserException is allowed out, but I still need to check the signature. The NullPointerException is unchecked, so rethrowing it needs no declaration. The trailing return null then runs only when the try block completes without returning.

For the two later methods I will wrap the exception in IllegalStateException rather than rethrow it. Those signatures probably do not declare IOException, and widening them would spread checked exceptions through every caller. The wrapping keeps the cause attached. In the method around the middle of the class, which fills Common.XML_STRING, I will also set it to an empty string before throwing. Code that reads the field after catching the exception will then see no data rather than the previous response. I also need to look at callers of all three methods. Anything that checked for null or ignored failures now has an exception to handle, and some call sites may need try/catch or an error message for the user.

For the reader I will put the read loop in try/finally and close the reader in the finally block. The stream is then released on both normal end and error.

A test should make the HTTP execute step throw IOException and check three things. The first method surfaces it. The middle method throws IllegalStateException with the IOException as its cause and leaves XML_STRING empty. The later method throws IllegalStateException with that cause. A second test should feed the reader helper a stream whose read fails and assert that the stream is closed.